The single-report screen for the "fifty" reports depends on helper classes with unclear short names (b7.r_2, g6.p_2, l6.f_2, w5.c, by.kirich1409.viewbindingdelegate.b_2) for view binding, view-model lookup and property descriptors. It is hard to tell what these calls do, and the screen doesn't build against the published AndroidX, Kotlin and view-binding-delegate libraries. The list's layout manager is also created without a context, a form the published RecyclerView API doesn't offer. The screen should use the libraries' public, documented API so it compiles against them and reads clearly. Its behaviour must not change.

Today the activity holds a binding delegate made by r_2.b0(this, new FiftySingleReportActivity$Binding()) and a view model stored as w5.c and built by a ViewModelLazy whose class argument comes from p_2.a(FiftyReportApiViewModel.class). A static array of f_2 descriptors holds one l_2 entry for "mBinding". getBinding reads that entry and passes it to bindingDelegate.a(this, property). Going by how they are used, these look like the view-binding delegate factory, a Kotlin class lookup, KProperty and PropertyReference1Impl, and Lazy. But the names themselves are unclear, so anyone reading the file has to guess.

The cause is that the file calls through these opaque names and never uses the real library types. ViewModelLazy, LinearLayoutManager and DividerItemDecoration already come from androidx by their real names. The binding and reflection pieces are the odd ones out. So I map each one to its public counterpart. The factory becomes ActivityViewBindings.viewBindingActivity returning a ViewBindingProperty. The class lookup becomes Reflection.getOrCreateKotlinClass, and the field type becomes kotlin.Lazy. The descriptor array becomes KProperty<Object>[] filled with a PropertyReference1Impl that keeps the same owner class, name "mBinding", signature string and flags. The getter call becomes getValue(this, property). The comments and the bindingProperties field name stay.

I could add a small wrapper so the old names keep working, but that keeps the opacity and adds code for no gain. The sibling SixtySingleReportActivity goes to the same public calls, and consistency across screens matters more. The binding factory class and FiftyReportClickListener also move to Function1/Lambda, Intrinsics and the real Snackbar methods. So every file follows one idiom, and this activity has to match what those files expect. That includes the public static bindingProperties array, which other code may read by index.

The layout manager needs a separate fix. LinearLayoutManager(1, false) has no matching constructor in RecyclerView, which needs a Context first. I pass the activity: new LinearLayoutManager(this, 1, false). It keeps vertical, non-reversed orientation, which matches the divider comment that 1 means VERTICAL. The divider setup after it stays as it is. I should look over the rest of init and the part of the class I'm not editing for other opaque calls, such as the item-decoration call, that may still need mapping. The sibling activity needed that for its decoration call.

Edge cases are few because the behaviour should not change. getBinding is still only valid after the layout is inflated, since the delegate reads views from the activity. The index-0 lookup must still line up with the single descriptor created in the static block. The descriptor's signature string refers to com/report/databinding while the binding import is databinding, so I keep that string exactly as it is rather than "correcting" it. I'm also relying on the kirich1409 library's viewBindingActivity accepting a Function1 lambda, which is worth confirming against the library version the project uses.

To check the work, the project should compile against the real libraries with no leftover references to the old short names in this file. A UI or instrumented test should launch the activity and check three things. getBinding returns a binding whose singleRecycle has a vertical, non-reversed LinearLayoutManager with a divider decoration. The view model resolves to a FiftyReportApiViewModel. Calling getBinding twice returns the same cached instance.